The test KDoc comments still tag each behaviour with journey codes such as J22 and J20. Anyone reading the tests without the list those codes come from cannot make sense of them. The comments should describe each behaviour in plain words and stand on their own.

Right now the KDoc on WifiSettingTest calls the Wi-Fi set-up "J22". The comment on setUpTheLight says the light is bound "as J20 left it". Other test classes do the same, for example Home's Devices and Rules tabs, the Mine tab, the RGBIC panel, the scale search and the start command. These codes only make sense next to the list they come from. I want each comment to say what it covers in plain language. I'll drop "(J22)" and reword "as J20 left it" as "just bound to the family", which keeps the meaning without the reference.

I'm editing only comments, not code. A rewrite of the comments is better than adding a glossary for the codes, because a glossary would go out of date on its own. I also need to search the rest of the test sources for any remaining J-number references so the cleanup is complete. No test has to change, since behaviour stays the same. The suite just needs to compile and pass as before.